The resolution-result handling in DispatchTask's run path is hard to read and review. The same channel is reached through three different aliases, the resolved attributes are fetched twice from the same payload, and locals carry meaningless names like lb2, config3, addresses3 and result2. Many redundant casts also obscure the field types. Please clean this block up so one consistent set of descriptive names is used, with no duplicated lookups and no needless casts. Behaviour, log messages and the statuses reported must stay exactly as they are. Later fixes here should be easy to review.

Right now this block applies a resolution result in two phases. First it picks the service config and config selector, depending on `lookUpServiceConfig`. Then, if the listener's helper is still the channel's `lbHelper`, it builds attributes without `ConfigSelector.KEY`, chooses or replaces the delegate balancer inside the `AutoConfiguredLoadBalancer`, and either hands over the addresses or produces an UNAVAILABLE status for an empty list. The logic is fine. The trouble is that the channel is reached as `client`, `self` and `resolverListener.channel` within a few lines, and `config` here means a selector. The later locals `lb2`, `config3`, `addresses3`, `childLb` and `lb` read like leftovers. The payload is also cast a second time just to read `attributes` again.

My plan is a rename-and-simplify pass with no behaviour change. Inside the lookup branches I use the existing `channel` local instead of the `client` and `self` aliases. I'm assuming that local holds the same object as `resolverListener.channel`, since the code that follows already treats them as interchangeable. I still need to check its declaration earlier in the method before relying on it. I rename `config` to `configSelector` and fold the `Attributes.Key` temporary into the `get` call.

I drop `result2` and `attributes2` and build from the `attributes` already read from `result`. That is only equivalent if `result` is the payload cast to `ResolutionResult`, which it very probably is. I'll confirm that too, because swapping to a different object would silently change which attributes the balancer sees.

In the balancer half I rename `lb2` to `autoLoadBalancer`, `config3` to `policySelection`, `addresses3` to `addressesCopy`, `childLb` to `oldBalancer` and `lb` to `balancer`. I also strip the casts on `factory`, `helper`, `delegate` and `addressesBuilder.addresses`. Removing them only compiles if those fields are already declared as `PolicyFactory`, `LoadBalancer.Helper`, `LoadBalancer` and a `List`. If one of them is wider, the compiler will tell me, and I keep that cast. I leave the `(LoadBalancerProvider)` cast on `delegateProvider` in place, because `getPolicyName` needs it, and the same goes for the `ManagedChannel.LbHelper` cast used to reach the logger. A bigger restructuring, such as extracting methods for policy selection, would be cleaner still. But it would make this change harder to verify as behaviour-preserving, so I hold it back.

The edge cases I have to keep intact are these. An invalid first config with no earlier update still logs and calls `handleError` before returning early. A later invalid config falls back to `lastServiceConfig`. A missing config becomes `EMPTY_SERVICE_CONFIG`. With lookup disabled, both discard messages are still logged. If the default policy fails to load, the state still goes to TRANSIENT_FAILURE with a `FailingPicker` and a `NoopLoadBalancer`, and the result still counts as OK. A stale helper still drops the result silently. Log message texts, including the existing "ofconfig-selector" wording, stay exactly as they are.

Tests should pin down the observable behaviour, since that is the whole contract of a refactor. The attributes the balancer receives must lack `ConfigSelector.KEY`. A resolver-supplied selector must win over the config's default. The first-invalid-config path must report the error. An empty address list must yield UNAVAILABLE naming the addresses and attributes. A policy-name change must log the old and new balancer class names and shut the old one down. If existing tests already cover these paths, they should pass unchanged.